The rating dialog logs its Never, Later and Now choices through single-letter Timber methods whose meaning is unclear. These calls should use Timber's ordinary debug-level logging, matching the rest of the codebase. Logging calls should be readable and should clearly express their level, so the dialog's choices show up as debug output.

RateAppDialog logs "Rate never!", "Rate later! New mark: %d" and "Rate now!" through Timber.b. The name says nothing about the log level, and it probably does not line up with Timber's usual API of d, i, e and so on. The same odd single-letter calls appear elsewhere in the project, so I am normalising them all together. In the other files, b becomes d, c becomes e and a becomes i. Going by that mapping, each b call in this dialog becomes Timber.d. These messages record which button the user chose, which is debug-level information, so d fits.

The arguments stay exactly as they are. The format string and the timeMark argument in the Later branch keep the same placeholders. The calls to ActiveDurationTask.cancelTimer, openAppStore and the APP_RATING_NEEDED and APP_RATING_MARK writes are unaffected. I see no logic to test. The check is that the project builds, and that a search finds no remaining Timber.a, b or c calls anywhere, including the files not shown here.